The login-check callback uses misleading names. The boolean it receives is called isLogin, and the intent that opens the country list is called purchaseIntent. Readers may think this path starts a purchase. The names should say what the code actually does, with no change in behavior.

In LoginCheckCallback.b the data is cast to a Boolean named isLogin. If activity.ready is true, the code either starts VPN_CountryListActivity for result with request code 1200 or shows the "Login please" toast. The intent variable is named purchaseIntent, but it opens the country list, not a purchase screen. That name invites wrong assumptions. I'll rename the flag to isLoggedIn and the intent to countryListIntent. Logic, the cast, the ready guard and request code 1200 all stay the same. That keeps the code matching VPN_MainActivity.onActivityResult, which handles request 1200 with resultCode -1 and reads the "country" extra.

This is a pure rename, so no edge cases change. A null data still fails on unboxing, as before. To stay consistent, I'm renaming the related callbacks and activity parameters to the same vocabulary. VpnStartCallback's isPremium becomes isLoggedIn, and onActivityResult's i and i2 become requestCode and resultCode. A test only needs to confirm that true starts the country list with code 1200 and false shows the toast.